The participant list fragment imports three types under local aliases: ActivityAction as ParticipantCopyKey, the view model's ViewState as UiState, and MaterialPopupMenuBuilder as PopupMenuBuilder. A reader sees names that exist nowhere else and has to scroll to the imports to learn what they are. The ParticipantCopyKey alias is worse than unhelpful, because it hides that the copy keys belong to ActivityAction. Please refer to these types by their real names throughout the fragment so it reads like the rest of the code. Behaviour must not change.

Right now the fragment relies on three import aliases. ActivityAction is brought in as ParticipantCopyKey and used for every confirmation and info copy: removing or revoking participation, resending the calendar invite, notifying that invites were sent, the check-in-not-started and activity-elapsed messages, and the marked-attendance balloon. ParticipantListViewModel.ViewState is brought in as UiState for the when branches in the state collector, namely ListLoaded, Empty, Error and Loading. MaterialPopupMenuBuilder is brought in as PopupMenuBuilder where the filter menu is built.

None of these aliases settles a clash. The file does not import a second ViewState, ActivityAction or MaterialPopupMenuBuilder, so nothing forces the renaming. It only adds a layer of indirection. UiState looks like a shared type but is just the view model's nested ViewState. ParticipantCopyKey suggests a dedicated copy-key enum for participants, when the constants actually live on ActivityAction. I assume UiCopyKey, used next to these keys, is a different real type. It is imported without an alias, and I leave it as it is.

I'm going with the plain route: import each type under its own name and change every use. The other option is to keep the aliases and rename them to something clearer. That still leaves a name that exists only in this file, and it does nothing for anyone searching for usages of ActivityAction or ViewState. Real names let search and navigation work directly. I keep the nested ViewState import instead of writing ParticipantListViewModel.ViewState.ListLoaded at each branch. The short form keeps the when block readable, and the nested import makes it clear whose ViewState it is.

The main risk is a leftover use of an old alias, which would fail to compile. That is an obvious failure, not a silent one, but I still want to catch every occurrence. The copy keys show up in showConfirmationDialog calls, in the info-dialog helper calls that also take the fragment, the context and uiCopiesProvider, and in the attendance collector's formatCopy. The Loading branch matches the object directly, with no is check, and it has to stay that way under the new name. I also need to make sure no other import in the file already brings in a ViewState, because importing participantlist.ParticipantListViewModel.ViewState would then clash. Nothing I know of does, but that still needs a look.

No other file has to change. Aliases are local to the file that declares them. The view model, the ActivityAction enum and the popup library keep their own names, and each formatCopy call gets the same constant it got before. The import ordering stays as it is. The three imports simply lose their "as" clauses in place.

Because the compiled code is identical, a new test would check nothing that compilation does not already check. Existing UI or fragment tests that cover the four view states, the confirmation dialogs and the filter menu should pass without changes. If I want more confidence, a quick manual run on the screen would confirm that the confirmation texts still resolve from the same ActivityAction keys and that the list, empty, error and loading states still render as before.